When a user refuses the storage permission and ticks "don't ask again", the start screen and the home screen's operator login get stuck. Pressing OK on the "Please allow required permissions" info dialog asks again, the system refuses at once, and the same dialog comes back with no way out. The hidden device-id file also sits at the root of shared external storage. I want the device-id file kept in the app's own private files folder. After a permanent refusal, tapping OK should close the screen instead of looping. Tests should cover both.

Today SplashActivity and BookBusTicket each build the ".bsop-device-id" path from the root of external storage, and createDeviceIdFile and fileCreationWaitMethod rebuild the same path, so all of them have to move together. I am moving them to getFilesDir(). In the splash screen, a denied result shows a dialog that cannot be cancelled, and its OK handler calls checkPermission() with no condition. After a "don't ask again" denial, that request comes back denied immediately, the dialog reappears, and the user is trapped. The home screen probably has the same handler behind the operator login path, so it needs the same treatment.

Fixing this at the OK handler is enough. I branch on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, the user can still be asked, so checkPermission() runs again. When it is false, the refusal is permanent and the activity calls finish(). I considered leaving the dialog out entirely, but that would drop the explanation shown after an ordinary denial, so I keep it.

In HomeTest, the existing first-launch test checks for the device-id file under external storage, so it has to check app.getFilesDir() instead. The Environment import goes, and imports for Manifest, Activity, PackageManager and the appcompat AlertDialog come in. I am assuming AppUtils.getAlertBox builds an appcompat dialog, because the test casts to that type.

The new test should deny WRITE_EXTERNAL_STORAGE through the shadow application and launch SplashActivity. It then waits until a permission request is recorded and answers it as a permanent refusal. A shared helper does that answering: it asserts that the requested permission is the storage one, calls onRequestPermissionsResult with a denied result, clicks the positive button of the latest dialog, idles, and asserts that the screen is finishing. I am relying on Robolectric returning false from the rationale check here, which makes the denial look like "don't ask again"; that needs confirming. The helper passes request code 1, and I still need to check that this matches the code both activities use. The same helper then runs against BookBusTicket after the operator login menu action is triggered, which should reach its checkDeviceFile path, because the device-id file does not exist in the fresh test app.